The energy-needs value shown on the evaluation sheet is often wrong. After the calculation, the displayed number is cut down in a way that depends on how many characters the result has when written out, so it can lose whole digits and come out far too small, or differ oddly between similar inputs. Users need the value shown in `valeur_besoin_energie` to be the real computed energy requirement, rounded to at most two decimals, for both multiplier branches and in both places where it is calculated.

Right now, in each of the four spots that fill `valeur_besoin_energie`, the code computes `rslt` as `CalculFunction.besoinsEner(...)` multiplied by 259 or 230, depending on the branch. It then turns `rslt` into a string, keeps only the first half of its characters, and parses that back into `converted`. That is not rounding. For a result like 1234.5678 the string has nine characters, so four are kept and "1234" is shown. For a result with only a short tail of decimals, half the string can fall inside the integer part, so the shown value drops by a power of ten. If the string were ever in exponent form, the cut could even fail to parse. The `DecimalFormat("#.##")` after this step is already meant to do the formatting, so the truncation is both wrong and not needed.

The fix is to set `converted` straight from `rslt` and let `decimalFormat.format` do the rounding to two decimals. I am not adding a custom rounding helper, because the formatter already exists on every one of these paths. All four assignments have to change the same way, the 259 and 230 branches in both places where the calculation runs, or the two places in this activity will disagree.

A test should feed known weight, height and age values through `besoinsEner` and check that the displayed text equals the full product formatted with "#.##", with no digits lost in the integer part. It should use values whose string forms have different lengths. One thing still needs a look: `DecimalFormat` follows the default locale, so the decimal separator may be a comma. Any later code that parses this text back into a number probably needs checking.